The checkbox drawing code reads its inactive, active and check colors through an unclear wrapper type, v0.r_2. It takes the packed value from the field a and compares two colors with v0.r_2.c. This is hard to read and gets in the way of moving the UI code onto the standard Compose Color type. The drawing should read, compare and use colors through androidx.compose.ui.graphics.Color, and it should look exactly as it does now.

Inside MultiLambda, the checkbox draw lambda casts three State values (s3, t, u) to v0.r_2 and pulls the packed Long from its a field. It then decides between one filled rectangle and the other branch by calling v0.r_2.c(colorInactive, colorActive). Other UI code is moving to androidx.compose.ui.graphics.Color in the same way, for example the radio-button canvas and the vector icon fills that now use Color.Black. So here I cast the state values to Color and take the packed Long from its value property.

colorInactive and colorActive are then plain ULongs, so I can compare them directly with ==. I expect that equality on the packed value matches what v0.r_2.c did, though I should confirm that c really is a plain value-equality check before relying on it. The ULong flows unchanged into x0.e_2.i for the box, and checkColor feeds the checkmark drawing, so nothing below those lines needs to change. I also need to add the Color import.

A test should pin down two cases. When the inactive and active colors are equal, the single filled rectangle path is taken. When they differ, the other branch is taken. In both cases the drawn colors should match the state values exactly. The states must actually hold Color instances, or the cast will fail at runtime.